The class that holds per-character glyph data in the character tables is named `Tile`. That name says nothing about what it holds, and it is easily confused with layout or graphics tiles. It should carry a name that reflects its role as a character entry, and every reference across the codebase should follow. Table contents and behaviour stay exactly as they are.

In ModeTableInit, the end of the mode-16 setup creates two wrapped entries, at table 1 slots 30 and 31. It marks each one wrapped and points two key-table slots at them. The row 0, column 3 slot overwrites an earlier write, so the last assignment wins. None of that logic changes. Only the type name changes: the static `tiles` array and the constructor move to `CharEntry`. The indices, the `wrapped` flags, the primaryTable/secondaryTable assignments and their order all stay the same, so the overwrite behaviour is kept.

This is a rename of the type and not a wrapper or alias, so every user has to change together. That covers CharTableInit's 0/255 registration, the `wallTile` comparisons and `drawGlyph`/`drawGlyphScaled` signatures in CanvasRenderer, ArithmeticLayout's style lookups, and the imports. Other files probably change too and still need a look. A test should check that key-table slots resolve to the same entries, including that table 1 slots 30 and 31 are wrapped.